Three problems in the exam screen. When a user retakes an exam, the pages of the old questions stay in the pager until the new ones load. If a retake scores 90 or more after an earlier attempt scored below 90, the medal still reads 马路杀手 instead of 驾考达人. The interstitial ad is received but never appears. Retakes should start clean, the medal should match the current score, and the ad should display.

On a retake, the code calls questions.clear() and then resets the result grid through resultAdapter.addItem(questions). The pager adapter is never told that its data is gone, so the pager keeps its old child pages while the new exam loads. Calling pagerAdapter.notifyDataSetChanged() right after the clear keeps the pager in step with the list, the same way the grid already is.

The medal text has a similar stale-state problem. It is set only when fen < 90, and at 90 or more it keeps whatever the TextView already holds. On a first run that is the layout's text. After a failing attempt in the same activity it is still "马路杀手". The fix is to set "驾考达人" explicitly in the else branch so both outcomes write the label. I'd rather do that than reset the text during the retake reset, because the medal should depend only on the score.

In showInterstitial, onADReceive only logs. Nothing there displays the ad, which probably explains why it never appears. Calling iad.show() on receive requires iad to be final or effectively final so the listener can capture it.

The test should cover these steps:
- Fail an attempt by submitting from the title bar and check that the medal reads 马路杀手.
- Retake, then check that the grid is empty and that pager.getChildCount() is 0.
- Pass the retake and check that the medal reads 驾考达人.